DrawView has several misleading names that make it hard to read and easy to get wrong. A typeface made with NORMAL style is called "bold". A loop variable shadows the view's current-stroke path, so it is unclear which path a draw call uses. The dp helper's parameter is called dp even though its own doc says it converts pixels to dp. I want these names to say what they hold, with no change to behaviour, so future edits to drawing and sizing code don't go wrong.

Right now the init block loads the gurakh2.ttf asset and builds tfBold with Typeface.create(tf, Typeface.NORMAL), then assigns it to both gurmukhiLetterForeground and gurmukhiLetterBackground. Nothing about it is bold, so the name invites someone to "fix" the style or to think a bold variant exists. I'll rename it to letterTypeface, which says what it is for. Both paints get the new name, and the style stays NORMAL.

In onDraw, the loop over mPaths uses a variable named mPath, which shadows the member mPath. Right after the loop, canvas.drawPath(mPath, bitmapPaintForeground) draws the in-progress stroke, and that only works because the loop variable has gone out of scope by then. With the shadowing, a reader has to stop and check which path is meant, and moving a line into the loop would quietly change what gets drawn. Naming the loop variable path removes the ambiguity. The member keeps its name because other code probably uses it.

getDp's KDoc already says it divides by density, which turns pixels into dp, but the parameter is named dp. I'm renaming only the parameter to px. Renaming the function itself would be clearer, but callers elsewhere would have to change, and those call sites still need a look. They are probably positional and unaffected by a parameter rename. A named-argument call like getDp(dp = …) would break at compile time, so I'll check for one.

All of these are pure renames. Existing behaviour, such as the pixels drawn for the saved paths and the current stroke, should stay the same, and a simple check that getDp returns px divided by density, truncated to an Int, is enough.